The stdout/stderr redirector thread does not reliably stop when terminate() is called. It can sit in its wait or read loop indefinitely, so shutdown hangs or leaves a stray thread behind. Calling terminate() should make the redirector stop within a polling interval.

Right now _running is a plain boolean, so the redirector thread has no guarantee of seeing the write from terminate(), as the comment there admits. The loops also ignore it. The wait loop sleeps 500 ms at a time until br.ready(), whatever the flag says. Once data arrives, the inner loop calls readLine() until it returns null, which only happens at end of stream. On a live stream that means readLine() blocks for the next line and never returns control to any _running check. I make the field volatile and have the wait loop also exit when _running goes false. I also stop the read loop once br.ready() is false, so it drains what is buffered and then goes back to polling.

I keep the existing polling design rather than adding interrupts or closing the stream, because the comment already describes polling so terminate() can be noticed. One edge case stays: if ready() is true but only part of a line is buffered, readLine() can still wait for the newline. The comment in terminate() needs updating to match. A test should start the redirector, call terminate(), and check that the thread finishes within a short join timeout. It should also check that lines written before that still land in the output file with their timestamp prefix.